Tapping the video button on a friend's profile, or choosing audio or video from the call-back menu in a conversation, does not open any call screen. The app only notes the requested call type and peer internally and nothing visible happens. Users expect the call screen to open and dial that person with the chosen call type. The tests for these entry points should check that the call screen is really launched with the right call type and user, not that some internal fields were written.

Today AvCallState.startCall only stores callType and peerId on the singleton, and the class's doc comment says there is no call screen to start yet. So the friend-video test clicks R.id.iv_vido, expects no activity to start (assertNull), and reads callType and peerId by reflection. The incomplete-profile test first clears peerId so it can then show that no call was recorded. ConversationFragmentTest has its own reflective callState helper for the same purpose. Now that FastVideoActivity exists as the 1-to-1 call screen, startCall should start it through an intent that carries BaseAvCallActivity.EXTRA_CALL_TYPE and EXTRA_USER_ID. The singleton's fields then reflect what the open screen reports through setState, not the last request.

Once that is in place, the reflective checks no longer prove anything. callType and peerId are only set by the screen, and under Robolectric the screen is merely recorded as started, not run. So the tests should inspect the started intent. It should name FastVideoActivity, and the extras should be call type 2 and user "77" for the profile, and item + 1 and "7" for the call-back menu. I keep the expected values as they are today. For the incomplete profile, the sharper check is that clicking starts no activity at all, plus the existing check that CompleteinfoDialog is shown. That makes the reset of peerId and its final null check unnecessary.

Other callers of AvCallState, such as incoming-invitation handling, probably need a look for the new onVideoCallInvited and onAudioCallInvited entry points. Those ring with an EXTRA_CALLER and add FLAG_ACTIVITY_NEW_TASK when the Context is not an Activity. In this test I just swap the AvCallState import for BaseAvCallActivity and add the FastVideoActivity import.